The page-item binding does not work as it should. Its existing bind path looks up the error message and retry button through a Guava math class rather than the view-binding child lookup. It also offers no way to inflate the item_page layout. Callers that need a page cell (a card holding the page image, its progress indicator and the page number) cannot get a populated binding. I want a ready-to-use binding for item_page, built the same way as the other bindings. A missing child view should fail clearly, and the existing error-state binding should use the correct lookup.

ItemPageBinding is a shared binding whose constructor takes a trailing class id. The existing static path builds the classId 1 variant: a LinearLayout root, the pageErrorMessage TextView and the pageRetry MaterialButton. It finds those children through IntMath.findChildViewById, imported from com.google.common.math. That is the wrong helper for a child-view lookup, and the import belongs in androidx.viewbinding.ViewBindings. So I am switching both calls and the import to ViewBindings.findChildViewById. The behaviour stays the same: the error binding is only built when both children are found.

Nothing builds the classId 4 variant, which has a CardView root plus the count TextView, the SubsamplingScaleImageView page and the CircularProgressIndicator pageProgress. I am adding inflate(LayoutInflater, ViewGroup, boolean), following the other bindings changing alongside this one, such as ItemAuthBinding, ItemRecentBinding and ItemImgWebtoonBinding. It inflates R.layout.item_page with attachToParent false so the parent still provides layout params. It adds the root to the parent itself only when asked. It then checks count, page and pageProgress in turn inside a labelled block. If one is missing it breaks out and throws a NullPointerException naming the resource via getResourceName. I keep that lookup inline instead of adding a separate bind, since this class already has a bind for another variant and the id differs. A bind overload for classId 4 can come later if a caller needs one.

Edge cases: attachToParent with a null parent will throw when addView is called, the same as the sibling bindings. The cast to CardView assumes item_page's root really is a CardView, which I should confirm against the layout. The constructor's argument order, with count ahead of page and pageProgress, also still needs a look. A test should inflate item_page and check that it returns non-null count, page and pageProgress and uses classId 4. It should check that a layout lacking one of those ids throws the "Missing required view with ID:" message naming that id. It should also check that the error-state path still returns a binding once it uses ViewBindings.